In DbAccessor, two spots use throwaway local variables that add nothing. One is the column-to-string conversion in the result-set loop. The other is the SQL error log in the update path. They should be tidied so the code reads more directly, with the same behavior and log output.

In the row-reading loop, each non-null column is converted with rs.getObject(i).toString(). The result goes into a local named value, and then value goes into obj[i - 1], with a stray blank line in between. In the SQLException handler, the message is copied into a local named message just to build the "SQL出错" log line before the exception is rethrown. Neither local is used again, so both are noise. I'll inline the expressions directly and leave the null branch, which stores "", untouched.

This is purely cosmetic, so the logic must not move. The null check still calls getObject(i) once, and the assignment calls it a second time, just as it did through the local. The log text and the rethrow of e stay identical, and so does the ClassNotFoundException branch. No other file depends on these locals. If there are existing tests, they only need to confirm that nulls become empty strings and that SQL errors still propagate.